The header-parsing code in SsdpResponse is hard to read. It has a throwaway temporary for the start line, and its variables have garbled or meaningless names such as nameYese_uppercase, charArry and s_char_1. We want it cleaned up so maintainers can follow how header names are upper-cased and stored. Parsing behaviour, including the start line, header keys and trimmed values, must stay exactly the same.

Right now the constructor copies the start line into a local, firstLine, and then assigns that local straight to startLine. That extra step adds nothing. For each later line that contains a colon, it takes the text before the colon and turns it into a char array. It walks the array and subtracts 32 (the space character) from any character in the range 'a' up to, but not including, '{'. It builds a String from the array and puts it into headers with the trimmed text after the colon. The logic is fine, but the names make it look suspect: charArry reads like a typo, nameYese_uppercase holds the original name and not an upper-cased one, and s_char_1 says nothing.

I'm going to assign the substring directly to startLine and rename the locals to headerName, nameChars and c. I'm not swapping the manual loop for a library upper-casing call. That could treat non-ASCII letters differently, and this is meant to be a pure readability change. A test should pin down that a header like "st: value" ends up under "ST", that the value is trimmed and can contain colons, that a repeated header name keeps its last value, and that the start line is unchanged. Code that reads these headers probably needs no change, but it is worth a quick look.